The dialog and fragment base class in the fragment package, and the fragments built on it, are written against opaque single-letter AndroidX names. It extends androidx.g.a.c_2, takes an androidx.g.a.i manager, uses an o transaction, and calls methods like d(), a(), I() and i(). This makes the code hard to read and maintain, and it does not line up with the public AndroidX fragment API. The classes should use the real AndroidX fragment types and lifecycle methods, with the same behaviour as today.

Today BaseFragment extends androidx.g.a.c_2 and keeps a lazily built HashMap from id to View. showDialog returns early for a null manager. It also returns early when the SDK level is above 16 and manager.d() is true. Otherwise it gets a transaction o from manager.a(), calls a(this, tag), then d(), and catches any exception to log it. The view lookup reads the root from I(), and the override of i() calls super and then clears the cache. From how these are used, c_2 is probably DialogFragment, i is FragmentManager and o is FragmentTransaction. I read d() on the manager as isDestroyed(), a() as beginTransaction(), the transaction's a/d as add and commitAllowingStateLoss, I() as getView() and i() as onDestroyView(). The class comment also says super.i(), so it needs the same rename.

I am mapping each call to its public AndroidX equivalent rather than adding wrappers or helpers. The goal is readability with identical behaviour, so the SDK check, the null-manager guard, the catch-and-log path and the cache clearing after super.onDestroyView() all stay as they are. The cache still stores null for ids that are not found, so those ids are looked up again.

The subclasses have to move with the base class. PhotoCropDialog, and the Profile likes, favorites and media fragments, override these same lifecycle methods and call helpers like b(), n(), t() and p(). Those become dismiss(), getArguments(), getActivity() and getTargetFragment(). In those fragments c.b_2 becomes retrofit2.Call, and they now use StatusesPresenter in place of TimelinePresenter. Other callers still need a check. Tests should pin down three things: showDialog does nothing for a null or destroyed manager, the dialog is added under the given tag, and the view cache is empty after onDestroyView.